The Shop screen needs to show the store's banner ads for its "shop" zone, which it does not do today. The Home tab being built needs the same search suggestions and the same "set this product's quantity on my list" behaviour that the Shop screen has, and both screens should behave identically. Today suggestions can also misbehave while typing: a slow answer for an earlier keystroke can land after a newer one and replace fresher suggestions. Suggestions should reflect only the latest text, and should stay hidden for what has already been searched.

ProductShowcaseFragment currently does three things on its own. It has a private TextWatcher, SuggestionsWatcher, that hides the suggestions panel when the text is shorter than 2 characters or equals the current query. Otherwise it shows the progress bar and calls VelrivelServiceProducts.getSuggestions, then rebuilds l_suggestions with one tappable TextView per result. setQuantity looks up the existing ShoppingListItem for the product and picks add, delete (quantity 0) or update. It then chains a refetch of the list's items. The screen has no banner area wired in.

The suggestions issue comes from how calls are tracked. Every keystroke that passes the length and query check adds a new subscription to the shared CompositeSubscription, and nothing cancels the previous one until onDestroyView clears them all. Several requests can be in flight at once, and whichever answers last wins, even if it is for older text. The Home tab needs the same watcher, and it also wants matching departments among the suggestions. That makes a standalone SearchSuggestions helper in the helper package worth extracting. It keeps a single Subscription, unsubscribes before every new request, and exposes a public searched field instead of reading the fragment's query. Here I pass null as the department listener, so the Shop screen keeps showing product names only. Suggestion taps still go through ProductShowcaseFragment$5, the same listener the editor action uses, though why that class carries that name is unclear.

The helper reads the answer as an object with an "items" array, and a "departments" array when there is a department listener. The old code indexed the result as a list, so the getSuggestions response type probably changes along with this. I need to check that all its callers agree. The quantity logic moves to VelrivelServiceLists.setQuantity, taking the list id, the current ShoppingListItems, the product and the quantity, and returning the refreshed items. Both screens then share one definition of add, update or remove, and this fragment only swaps listItems and tells the ProductGridAdapter. That also drops the imports for Observable, ShoppingListItem, Editable and TextWatcher.

For the banners I add BannerAdsFragment.newInstance(null, store.getId(), "shop") as a child fragment into R.id.banner. I only do this when savedInstanceState is null, because on recreation the child fragment manager restores it and a second replace would be wasted work. The layout must have a banner container with that id, which I still need to confirm.

Edge cases: setting suggestions.searched to the query before attaching the watcher matters. Otherwise setText(query) would not trigger the lookup (the listener is added after), but later edits back to the same text would. Ordering still keeps the initial fill silent. onDestroyView must call suggestions.unsubscribe() as well as clearing the composite, since the helper's call no longer lives in subscriptions. store is dereferenced for the id both in the helper and for the ads, as load already assumes a user store.

Tests should cover several points. Text under 2 characters, or equal to the searched query, hides the panel without a request. A second keystroke cancels the first call, so only the latest answer fills the list. With a null department listener, departments in the answer are ignored. The banner fragment is added exactly once across a configuration change. setQuantity sends a delete for 0, an add when the product is not on the list, and an update otherwise, each followed by the refreshed items.